The top-up view sometimes reports a balance one cent lower than what it displays. For example, a shown amount can come out as 1 cent short once converted to cents. The amount in cents should match the displayed balance exactly, because users see and pay this money.

Right now the balance text in TopUpView is parsed by dropping the first character, trimming, calling toFloat(), multiplying by 100 and then calling toInt(). Many decimal amounts have no exact Float representation. After multiplying, a value like 16.30 can land just below the whole number of cents, for example 1629.9999. Then toInt() truncates toward zero and the result is one cent short. Float precision also gets worse as balances grow.

The fix I'll make is to parse with toDouble() and convert using roundToInt() from kotlin.math, which needs a new import. Rounding is the real fix, and the extra precision of Double gives a wider margin on larger amounts. A BigDecimal approach would be exact, but it is heavier than this single conversion needs. The existing handling of IndexOutOfBoundsException stays as it is. roundToInt() throws on NaN, but this input comes from a parse and should not be NaN. A test should check that values like "€12.29", "€0.29" and "€12.50" give exactly 1229, 29 and 1250 cents.